When a request keeps failing with a bad token, the app's retry limit is counted across requests, not per request. The first few failing calls are retried only once each, the fourth is not retried at all, and the token is cleared and the user sent to log in only after several separate calls. Each failing request should be sent, retried up to the maximum, and then clear the token and open the login screen at once. The next request should then start fresh with its own full set of retries.

The current test encodes how the code behaves now. Calls one to three each cost two hits on api/admin/login/token, and the fourth costs one, for seven in total. The token is emptied and LoginActivity started only after the loop. That pattern points to a retry counter that survives between calls, probably a field on the interceptor, which only resets or trips after the shared count reaches its limit. So the limit ends up spread over several unrelated requests. A user sees odd, uneven behaviour and is sent to login late, not when a single request has truly given up.

I want the count to belong to one request's lifetime. That means a loop or a local counter inside the interception of that request, not a shared field. Resetting a shared counter on success would also work, but it still lets parallel requests eat each other's retries, and state would leak between calls. Once a request uses up its retries, the interceptor should clear the token and start LoginActivity right then. Because the token is cleared each time, the test must put "Bearer t" back before every call. I also need to check where the stored password is read during re-login. The session helper in the test now writes it with putSecret, so the reading side probably uses the matching secret accessor.

The test should check several things on every iteration. The request count must be 4 * call, meaning one send plus three retries. The token must be empty afterwards. Exactly one LoginActivity start must be queued, with nothing after it. Two calls are enough to show that the second call gets its full budget again.